Listing names with a quoted path argument, such as a directory whose name contains spaces, fails or lists the wrong thing. The quotes are sent to the server as part of the path. The command should accept a quoted path the same way the transfer commands already do.

In FtpCommand_LISTNAMES, executeCommand calls listNames() when there is no parameter. Otherwise it calls listNames with getParameters()[0] exactly as parsed. A user who quotes a path, for example to keep spaces together, ends up sending the quote characters to the server inside the pathname. RETR, STOR, APPEND and RETR_NEWER already strip them with FtpUtils.removeFirstAndLastQuotes before calling ftpCli. So the simplest fix is to route this parameter through the same helper: import FtpUtils and wrap the argument. This keeps quote handling the same across commands, and it is better than writing a local strip.

The null branch stays as it is. For an unquoted path, the helper probably returns its input unchanged, but that is worth checking. Tests should confirm that a quoted directory reaches listNames without the quotes. They should also confirm that unquoted and absent parameters still behave as before, and that the LISTED_FILES_NUMBER statistic still fires.